Several code paths in this class carry leftover clutter: local variables that are assigned and never read, a field set again right after construction, casts to types the values already have, and imports that are no longer needed. The same patterns recur in other parts of the app. The clutter makes the dialing, call-transfer, pager and entry-clearing logic harder to read and review, and it produces compiler and lint warnings. Please strip out this dead weight. Every method must keep exactly the behaviour it has today, including the NullPointerException thrown for a null dial address.

Several methods here copy `LinphoneApplication.Companion` into a local (`app`, `app2`) and never use it. Each then calls `CoreManager.getInstance().postOnCoreThread(...)` directly. That happens in `dialAddress` and in both branches of the `kind` switch that posts a `TypedTask` or `DialogShowAction`. The slide-out animation path does the same with `ViewSupport.viewMap`, stored in a `WeakHashMap` local that nothing reads. These locals do nothing. Once they go, the `LinphoneApplication` and `WeakHashMap` imports are unused and can go as well.

Reading a static field can force its class to initialize, so I want to be sure removing these reads changes no timing. `LinphoneApplication` is almost certainly initialized long before any UI callback runs, and `ViewSupport` is probably loaded by then too. If a static initializer there has side effects, I'll check it, but I expect none of this to matter.

In the SDK 30 branch of the constructor, `controller.view = view` runs right after `new InsetsControllerApi30(view)`. If the constructor already stores `view` in that field, the line is redundant. I need to confirm that in `InsetsControllerApi30` before deleting it. If the constructor doesn't store it, dropping the line would leave the field null, so this removal depends on that check. The casts need the same care. `(ViewPager2) host.owner`, `(LazyValue) provider.state` and the `(DisposableEntry)` casts on `owner.entries.get/remove` only compile without the cast if `PagerHost.owner` is declared as `ViewPager2`, `StoreLookup.state` as `LazyValue`, and `entries` as a map typed to `DisposableEntry`. I'll check those declarations. The `(StoreLookup) this.delegate` and `(EntryRegistry) mediatorState.getValue()` casts stay, because `delegate` and `getValue()` are more general.

I'm doing only this cleanup and no broader restructuring, such as pulling the repeated `CoreManager.getInstance().postOnCoreThread` calls into a helper. The aim is to keep behaviour identical and make the change easy to review. The `address.getClass()` null check in `dialAddress` stays, since its comment states that a null address fails there before any work is queued. The same patterns show up elsewhere: unused companion reads in view models, bindings and click listeners, an unused `Barrier` local, redundant `(Object) null` casts on `setTag`, and `throw null` after `RuntimeChecks.throwUninitialized`. Those files should get the same treatment. The `throw null` removal is only sound if `throwUninitialized` always throws, which I also need to confirm.

Tests should fix the behaviour in place rather than the shape of the code. `dialAddress(null)` must still throw NullPointerException and post nothing. `clearEntry` must mark an existing entry disposable, remove it and clear its store, and must do nothing for an unknown key. The pager click must still report the click as handled and change pages only when `u` is set. On SDK 30 and above, the insets controller must still hold its view.